The user-info parser is hard to read because its local names say nothing about what they hold. The nested user object pulled from "user_info" or "data" is called json2. The array read from the "buildings" key is called badgets, which is a different field on the user. The avatar helpers name their avatar object json2 too, and their Javadoc repeats that name. Anyone tracing a parsing bug has to keep working out what each name refers to. The wanted outcome is names that match their contents, with parsing behaviour and public method signatures unchanged.

The main user-info parsing method reads the outer reply into json and then picks a nested object into a variable called json2. It takes "user_info" if present and otherwise "data". Every field after that is read from json2: mobile, the counters, talent_label, bralefen, cards, badge_list, banners, menu, redpoint, babies or yuer, city_info, avatar, chanjian_hospital and joined_hosptial_list. The name suggests a second reply rather than the user record, and it sits beside other locals like jsonObject, jsonAddr and object. That makes the long method harder to follow than it needs to be.

A second method reads json.optJSONArray("buildings") into a local called badgets and fills TopicItemVO items from it. That name is actively misleading, because the user has a real badgets field that the main parser fills from the "badgets" key. Someone skimming could easily think the wrong key is being read. The two static helpers, pickAvatar100 and pickAvatar160, take a JSONObject parameter also named json2. It holds the avatar object with the w160, w120, w100, w64, w48 and w32 keys, and pickAvatar100's Javadoc opens with "Returns null only when json2 is null".

I want a pure rename. The nested user object becomes userJson, the buildings array becomes buildings, and the helper parameter becomes avatarJson, with the Javadoc sentence updated to match. I am deliberately not renaming fields on the user object such as badgets, bbt_num or the misspelled joined_hosptial_list. Those are read by other code and, through the fastjson paths, may be tied to JSON keys. The JSON key strings also stay exactly as they are, since they are the server's contract. Restructuring the method, for example splitting the sections into helpers, is probably worthwhile but is a separate job. It would make this change much harder to review as behaviour-neutral. The other parsers and utilities getting the same treatment, such as level1, ooo, map, text1 and g, follow the same rule: local names only.

Edge cases are about the compiler, not about runtime. I need to check that no userJson is already declared in that method's scope, and that the new local buildings does not clash with anything in the buildings method. user.buildings is a field access, so it does not collide. Renaming a parameter of a public static method does not affect Java callers, so pickAvatar100 and pickAvatar160 stay source- and binary-compatible. Every reference has to move together, including the doubled lookups such as userJson.optJSONObject("avatar") and the chanjian_hospital reads. Otherwise the build breaks, which at least makes a miss loud. The comments on precedence, on empty_password ending the parse, and on non-object values stopping the parse stay accurate and need no rewording.

Nothing else has to change in callers. I should still search the project for any reflection or string reference to these local names. That would be unusual, but it costs little to check.

For tests, I want to pin the observable parsing results so the rename is provably neutral. Useful cases are a reply with both "user_info" and "data", showing that "data" is ignored, and a reply missing "empty_password", showing that the earlier fields are filled and the later ones keep their defaults. I also want a buildings reply producing the same TopicItemVO list. For the avatar helpers, tests should cover null input returning null, the fallback past default-image names, and "" when every key is rejected. All of these should pass unchanged both before and after the rename.